When the game server can't be reached, asking the platform whether a tourist login is allowed never calls back. The game is left waiting with no answer. The check should still report back, answering "no" when the server is gone, so callers are never stuck.

Today canTouristLogin hands its answer to the callback only when the server replies. If the request fails, for example when the connection is refused, the failure path probably swallows the error and never invokes the callback. Callers that wait on the answer then hang forever. The fix belongs in the platform's failure handling: any request error should complete the callback with false. That is better than making callers add their own timeouts. The answer has to be delivered exactly once, and an error after a success must not flip it. The other failure paths, such as a malformed response or an error code, probably deserve the same treatment and still need a look.

The test extends the existing tourist flow in TouristJobTest. After the successful logins it calls GameServer.stop(), clears the AtomicReference, and asks canTouristLogin again. It then waits through GameRecorder.await until the reference is non-null and asserts the value is false. That pins down both "answered" and "answered no".